After a successful "forgot password" request, the loading overlay stays on screen. The reset email goes out and the success dialog appears, but once it is dismissed the user is stuck and cannot go back and sign in. The loader should be cleared on success as it already is on error.

When `onboardRequest` is `LoginRequest.OnboardRequestDefault`, the reset flow calls `presenter.showLoading(LoadingOptions(true))`. Only the error path turns it off, through `doOnError(::onResetError)`. On success the subscriber just calls `presenter.hideProgress()`, so the loading state stays on. The comment even records this asymmetry. `resetPassword` probably returns a Completable, given the argument-less success lambda.

I want the loader turned off on either outcome, before the subscriber reacts. That way the error is shown, or the progress hidden, after the loader is gone. `doOnEvent` fits this. It fires for both completion and error ahead of the downstream callbacks. `doFinally` runs after them, and copying the call into the success lambda would duplicate it. For a Completable, `doOnEvent` passes a nullable throwable, so `onResetError` must take `Throwable?`. Its name is now misleading, but it still only hides the loader. The comment needs updating too. A test should send a reset, confirm the dialog, wait for the forgot-password view to go, then sign in and reach the logged-in view.